The service-side context class and its base forward to the shared measurement hub through accessors with meaningless names such as const_, throw_, while_, new_ and static_, and the hub's own accessors are named the same way. Nobody can tell which component a call reaches without tracing it. The forwarding accessors and the hub field should carry descriptive names that say what they return or check, while behaviour stays exactly the same.

ServiceContext extends br and reaches the hub av through the protected field const_. Its methods pass straight through. getConfig2 calls if__2, which returns the eq settings. getTaskDispatcher calls throw_, which returns the ck, and av calls that ck the screen tracker. case_ calls while_ for the MeasurementManager, getEventImporter calls new_ for the a_2 ad exposure timer, and try_ returns the bv events. The four overrides either go through av's scheduler (class_().int_ and for_) or call static_ and switch_. Some existing names point the wrong way. getTaskDispatcher and getEventImporter do not describe what they return, so I am renaming them after what av holds: getScreenTracker and getAdExposureTimer.

The renames have to land in av, br and the scheduler class together, and in ServiceContext's overrides of br's checkOnWorkerThread, checkNotOnWorkerThread, checkHubCreated and checkComponentsInitialized. If they don't, the @Override annotations stop compiling. goto_ stays as it is because its role is unclear to me. Callers of the old ServiceContext names, and anything else that implements bt, probably need updating too, and I will search for them. Only names change here, not behaviour, so the main check is that everything compiles. MeasurementJobsTest should still pass through getInstance, getMeasurementManager and getEvents.